EditProfileActivity matches its storage-permission result against a bare literal, 100, in onRequestPermissionsResult. That number has to agree with whatever code the shared permission helper sends with the request, and nothing ties the two together. The handler should stay tied to the request code the helper actually uses.

Right now onRequestPermissionsResult switches on permsRequestCode and treats 100 as the storage request. The request itself starts in onStartStoragePermission in the Permissions utilities, so the literal only works while it happens to equal the code that helper sends. If the helper's value ever changes, this branch quietly stops matching and the picker never opens, with no compile error. I'll import STORAGE_PERMISSION_CODE from the same Permissions object and match on it. That keeps one source of truth, and Kotlin's when accepts a constant as a branch value. I still need to confirm that onStartStoragePermission really sends that constant.

The rest of the branch stays as it is, including the empty grantResults check that skips opening the picker after an interrupted request. This is the same cleanup as swapping magic numbers for named constants elsewhere, like Activity.RESULT_OK and the slider's auto-cycle direction. A test should check that a grant result delivered with the helper's request code reaches the picker.